Two audit rules go wrong depending on which data happened to load first. First, a section that is linked to a template class the audit did not pick still shows up when the bundle has no section-category links. Class visibility should depend on the section-class links only. Second, role-based answer exclusions are taken from the template of the first answer ever checked. Answers from any other template are then judged against the wrong exclusion list, so a user can see answers their roles should hide. Both rules should follow the data that actually applies, and tests should guard them.

In `AuditSectionService.isVisibleByClass`, the early `return true` is driven by `bundle.getQSectionQTemplateCategories()` being empty, even though the method is about classes. A bundle can carry section-class links and no category links at all. In that case every section counts as visible and the class filter never runs. The fix is to test `getQSectionQTemplateClasses()` instead, and to update the doc comment so it speaks of section-class links. The note that `setClasses` is skipped on that path still holds.

In `AuditAnswerService.checkAnswerByRoleRestricition`, `answerExcludedRoles` is filled once, from whatever answer is checked first, and reused until a FULL or INIT sync drops the singleton. Once the list is cached, an answer from another template never triggers a reload. One option is to drop the cache and reload on every call. Another is a per-template map. I prefer to keep the single list and record the `qTemplateId` it was built for in a new field, set at the end of `fillAnswersExcludedRoles`. The check then reloads when the list is null or when the answer's question belongs to a different template. This keeps the current reuse for the common case of one template at a time. The cost is a `QuestionHelper` lookup per check, which I think is acceptable. The null check still covers the first call, before the template field means anything.

For tests in `AuditRulesTest`, the existing visibility test can attach a `QSectionQTemplateClass` that links the second section to class 99, with no category links present. It should assert the section is hidden, then remove the link so the rest of the test is unaffected.

A new test should log in and take one answer from template 1 and one from template 2. It should exclude every role of the logged-in user on the template-2 answer, check the template-1 answer first so it fills the cache, and then assert the template-2 answer is rejected. That ordering is what pins down the stale-cache case. Separately, a sync test covering failed document syncs is being touched alongside this. I'll make sure it still passes, but it is unrelated to these two rules.